The watchdog test in WebCamStreamTest is unreliable. When it waits for one watchdog check, it has no real way to know that the check has run and finished. It sleeps while the main looper looks idle, then flushes a background executor, and hopes that whatever the check did has settled by then. If nothing runs within the sleep budget, it carries on silently and reads a stale worker thread. That makes failures slow, confusing and timing-dependent. Each tick should end only once a check has actually completed, and it should fail with a clear message if none does.

Today `watchdogTick` calls `startTimerAsynchronousTask`. It then polls `isIdle()` on the main looper's shadow, sleeping 10 ms up to 500 times, until something shows up. After that it idles the looper once and calls `flushAsyncTasks`, which queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to five seconds for it. The test also calls `flushAsyncTasks` right after `create()` on the service. The whole scheme rests on two assumptions. One is that the check shows up as main-looper work soon enough. The other is that draining the serial executor means the check is done. Neither is really checked. If the loop runs out, nothing asserts, and the worker-thread field is read no matter what.

The root issue is that the test watches indirect signals instead of the check itself. The check is probably an AsyncTask started from the timer. Where it runs, and whether its result is posted back to the main looper, is not something an executor flush proves. A latch on the serial executor only shows that earlier serial work is done. It says nothing about a task sent to another executor, or one that has not been queued yet. The first assumption is the idle poll. An idle looper at the moment of polling doesn't mean the timer won't post a moment later.

I'd rather make the check observable. Robolectric's paused-looper AsyncTask shadow lets me override the executor, so I install one that runs each task at once on the calling thread and then releases a semaphore held by the test. Each released permit now means one check ran to its end. With that in place, `flushAsyncTasks` is no longer needed, either after `create()` or in the tick, and the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports go away. I also switch to `ShadowPausedLooper`. Its `poll` blocks for a while waiting for posted work, which beats sleeping on `isIdle()`. Then `idle()` runs whatever arrived.

Some edge cases need care. Permits left over from earlier checks, including any during `create()`, must not satisfy a later tick. So the tick drains the semaphore before it restarts the timer. The wait needs a bound that fails loudly. I cap the loop at 100 rounds of `poll(100)` and `idle()` and assert "no watchdog check ran" once that runs out, instead of falling through. Since `watchdogTick` now reads an instance field, it can no longer be static. The semaphore is per test instance, and the executor override is probably reset by Robolectric between tests. I should confirm that, so the inline executor doesn't leak into other tests.

The test itself should still pin down the same things. The dead first worker, which fails because the port is held, must be replaced exactly once by the watchdog. A later tick must leave that restarted worker alone. Stopping the service must reach the restarted worker and not the dead one. The difference is that each tick's result now follows a check that is known to have finished.